The request interface in com.foxykeep.datadroid.c uses one-letter method names p, o and c. Because they say nothing about what they do, every request class is hard to read and maintain. The methods should carry descriptive names for building the URL, running the request and parsing the response, across all implementations.

In this class, the interface's one-letter methods are CompetitionMatchesRequest's overrides of p, which builds the URL from the "whenIsMatch" and "date" extras, and c, which parses the JSON response into a bundle. The interface d says only in its comment that p builds the URL, o runs the request and c parses the body. Anyone reading a subclass has to look that comment up. I'm renaming the three interface methods to buildUrl, execute and parse. I'm keeping the interface and base class names as they are so the change stays a pure method rename with no change in behaviour.

Because every method carries @Override, any implementor that still uses an old name will fail to compile, and that is what I want. That covers the Twitter requests, the match, alert and live requests, ConnectionCheckRequest, and LiveMatchNotifier, which implements execute directly. The base class c, TwitterRequest and every call site of these methods still need a look, since they probably call or override the old names. A build is the main test. It would also help to pin down one request by checking that buildUrl still returns the same URL and parse still returns the same bundle.